The tests wait on account and config calls using the resource status enum under the name Status2 from app.data.resource. That enum is now called Status, so this network-drop test and the other suites no longer compile. Bring them in line with the current name.

NetworkDropJobTest imports app.data.resource.Status2. Before opening home it waits on createUserAccount until the resource is non-null and its status is not Status2.LOADING. The enum in app.data.resource is probably being renamed to Status, which would leave this import and reference broken. I only need to switch the import and the LOADING comparison to Status. The wait condition and the rest of the test keep their behaviour.

The same pattern shows up in DownloadJobsTest, SettingsFlowTest, ChangeNumberFlowTest, HomeTestSupport, OnboardingFlowTest and WynkCoreConfigTest, including the Status2.SUCCESS assertions, so all of them change together. Other files are probably affected too, and it is worth searching the project for any leftover Status2. I am not changing any logic, so no new test is needed. The check is that the suites compile and the existing awaits still stop once loading ends.